The batch-program tests can start a main class in its own JVM in two ways. One helper, ProgramRun, runs programs from the project root. The work-folder helper, WorkDir, keeps its own copy of the launching and output capture, with its own result type. Two copies of the same plumbing will drift apart, and tests end up with two result types that mean the same thing. Work-folder runs should share ProgramRun's launching and give back its result, and every test should keep asserting on the same output, error text and exit code.

WorkDir.run currently starts a main class in a separate JVM inside the work folder. It feeds optional stdin, which StoreLoadingInfoTest uses to pass a mail, and collects stdout and stderr. It waits on the process and returns a nested WorkDir.Result carrying out, err and exitCode. For that it pulls in byte-array streams, input and output streams, lists and TimeUnit. Its own javadoc says it does this "as ProgramRun does from the project root", so the same logic lives in two places. That duplication is the thing to remove.

I mean to make WorkDir.run hand the launch to ProgramRun and return the ProgramRun itself, and then drop Result. I could keep Result as a thin wrapper, but that would leave a second type with the same three fields for no gain. Callers already read r.out, r.err and r.exitCode, so only the declared type changes in each test. In this class that means the two tests and the store helper, plus the matching spots in JCrtnw2Test, TextWriterTest, MakeHUPFFTest, AgpDbTest and probably others. Each gains an import of testutil.ProgramRun. The working directory has to stay the work folder, because the programs read ./resource and write their logs and locks there. I still need to check that ProgramRun can start in a given directory and accept null stdin. WorkDir's stream and process imports go away, and its javadoc should say that it runs through ProgramRun.

The existing tests pin the behaviour without new cases. StoreLoadingInfo must still exit 0 on the Success mail. On a wrong subject it must exit 3, log "[exit] bad subject" and leave no lock file. MakeHUPFF must still stop with 100 at the lock, and TextWriter must return 4 after a failed batch. If stdin, the working directory or the exit code were passed through wrong, these would fail.